Fragment names and preference cache keys are written as raw string literals in many places, such as "ARTIST", "/artist-all.json", "LIST_OTHERS_1" and "/top.json". Several fragments must share the same key for the artist list cache. A typo in any one copy would silently break caching or the current-screen check. Each name and key should be defined once and referenced everywhere, without changing any stored value or behaviour.

Right now FragmentArtist sets Config.CURRENT_FRAGMENT to the literal "ARTIST". In getArtistList it checks, writes and reads the cached artist JSON under the literal "/artist-all.json". FragmentArtistList uses that same literal for the same cache, so the two fragments share entries only because both strings match by hand. The same pattern shows up in FragmentHome ("/top.json", "/artists.json"), FragmentRecommended ("LIST_OTHERS_2") and FragmentTopSongList ("LIST_OTHERS_1"). I'll move these into named constants on Config, such as Config.ARTIST and Config.TOP_ALL_ARTISTS_URL, because every fragment already reaches into Config for the preference store and CURRENT_FRAGMENT. A separate keys class would only add another import.

The main edge case is existing installs. Each constant has to hold exactly the old string, so Config.TOP_ALL_ARTISTS_URL must equal "/artist-all.json". Otherwise users lose their cache and fall back to the network, or anything comparing CURRENT_FRAGMENT stops matching. Code that compares CURRENT_FRAGMENT against literals probably exists elsewhere, and I still need to check it and switch it to the constants too. A test should confirm that each constant's value equals the former literal. It should also confirm that data stored by FragmentArtistList is read back by FragmentArtist under the shared key.